The sku address detail view still imports its dp helper and recycler adapter base from old, scattered packages. The rest of the app is moving to one shared utility package and the standard BaseQuickAdapter library. Until this file follows, it is inconsistent and will break once the old packages go away.

Right now `SkuAddressDetail` imports `dpToPx` from `extensions`. Its image click handler, `onSkuImageClick`, takes an adapter typed as `recycler.BaseRecyclerAdapter<*, *>`. The handler builds the preview list from `this.adapter.data` and uses the adapter parameter only as part of the callback signature. Across the codebase, the various look-alike adapter bases (`QuickListAdapter`, `QuickAdapter`, `r_2`, `m8.BaseQuickAdapter`) and their listener interfaces are being folded into `com.chad.library.adapter.base.BaseQuickAdapter` and its listeners. The scattered `dpToPx` helpers are being folded into `app.util4`. This file has to follow so that its handler signature matches what the listeners pass.

The change is limited to the two imports and the parameter type. The preview logic stays the same. I'm not adding a wrapper or alias, because the other files are switching to the library type directly.

The place that registers `onSkuImageClick` as a listener still needs a look, to confirm it now hands over a `BaseQuickAdapter`. I should also check that `app.util4.dpToPx` has the same signature as the old helper. A compile, plus a tap on a sku image that opens `PicturePreviewActivity` at the right index, would confirm it works.